The dialog click listener that sends the user to the market for wallpapers is cluttered with throwaway locals like s, s1, uri and chooser. These read poorly and carry no meaning. I want onClick tightened into clearer, direct expressions with exactly the same behaviour, matching the sibling browser listener.

Right now OpenMarketClickListener.onClick reads the market_wallpaper_url string from the activity and parses it into a Uri. It builds an ACTION_VIEW intent on that Uri, wraps it in a chooser titled with the browse_market string, and starts the chooser. Each step is held in a meaningless temporary (s, uri, s1, chooser). This is part of a wider cleanup. OpenBrowserClickListener gets the same treatment, and elsewhere vague names like CancelClickListener3 and WobbleRenderer2 are being renamed.

I'll keep the intent in one named variable, since that is the meaningful object, and inline the URL parse and the chooser title into the calls that use them. I'm not pulling out a shared helper between the market and browser listeners. They differ only in two resource ids, and a helper would be more structure than this small cleanup needs. Behaviour must not change: the same strings are read, in the same order, and the same chooser is started. So a test only needs to pin down that clicking starts a chooser wrapping an ACTION_VIEW intent for market_wallpaper_url, titled browse_market.